Across the Compose screens, dimension values are written as float literals wrapped in a redundant conversion, such as Dp((2.5f).toFloat()) or Dp((0.0f).toFloat()), even though the literal is already a Float. The extra call adds noise and makes the layout code harder to read and compare between screens. The literal dimension arguments should be written plainly. Rendering must stay exactly as it is, and the values that are read from variables should be left alone.

In NavigationScreenContent, the Card's elevation is built with Dp((2.5f).toFloat()), and the list's horizontal content padding uses Dp((0.0f).toFloat()). Both arguments are already Float literals, so calling toFloat() on them does nothing. Nothing is broken. The wrapper is clutter, and the same clutter appears in many other screens, such as BookmarkScaffoldContent, SeriesListContent, SubjectItemContent and QuestionMenuComposables.

I only drop the conversion when the argument is a literal. The vertical padding and the spacedBy call both take `spacing`, which is a `val` set to 8f. Its type is inferred as Float, so `(spacing).toFloat()` is redundant too. Still, I'm leaving that form in place in this file, as TestAnalysisContent and SeriesListContent do for their variables. Keeping the change to literals makes it purely mechanical and easy to check: each literal keeps its value, so Dp(2.5f) is the same 2.5 dp as before. I won't introduce named constants or shared spacing values here. The comment above `spacing` explains that one value drives three things, and that behaviour stays as it is.

Some other files write the suffix as an upper-case F, as in 2F, 16F and 8F. Those need the same treatment, and I have to keep each literal's exact value while doing it. The remaining screens still need a search for the same pattern. Nothing at runtime changes, so the main checks are that the project still compiles and that any screenshot or layout tests for these screens still show the same elevation, padding and spacing.